The guess-like product adapter no longer builds against the current common and client libraries. Several things it uses have moved or been renamed: the CardSession and GuessLikeApis packages, the SAStat exposure and click reporting calls, and the link field on the category and board feed cards. The brand-layout styling call and the JsonSerializable footer placeholder also no longer type-check. The adapter needs to compile again while behaving exactly as before: the footer still binds and starts paging, card clicks still open the right page, and the same tracking events fire with the same payloads.

The adapter was written against older shapes of several shared APIs. It imports CardSession and GuessLikeApis from the old service.recommend packages. It reports exposures through SAStat.reportExpose and clicks through SAStat.reportClick. When a category or board card is tapped, it reads linkUrl from Api_NodeRECOMMENDATION_FeedFCatCard and Api_NodeRECOMMENDATION_FeedFCatBoard. It passes the Int results of DisplayUtils.dp2px straight into wgtRecBrandLayout.applyStyle. For the paging footer it builds an empty JsonSerializable with a lambda that returns nothing. Each of these is probably now a compile error against the updated libraries, and other files in the project are being adjusted for the same kind of drift.

The fix is a mechanical migration, not a redesign. The imports move to com.milania.common.feed.guesslike.model.CardSession and com.milania.common.feed.guesslike.api.GuessLikeApis. SAStat.reportExpose becomes SAStat.trackExposure and SAStat.reportClick becomes SAStat.trackClick. The arguments stay the same: view, the resolved event id, and the EventMore chain carrying "position", extraEventMore and extraStatParams. I still need to confirm that trackExposure and trackClick take an EventMore in that position, because elsewhere SAStat exposure names are shifting too and there is more than one overload around. The click listeners keep calling Navigator.openWithSource with the same context and size, but read pageLink from the card and the board. That should be the same value renamed, so navigation targets do not change.

The footer placeholder is the subtle part. As the existing comment says, onBindViewHolder skips any row whose entity is null. The footer therefore needs a non-null entity, or it never binds and paging never starts. JsonSerializable now seems to need the lambda to return a JsonObject, so the placeholder will return an empty com.google.gson.JsonObject. I could mark the footer in some other way, such as a flag, or relax the null check in onBindViewHolder. Either would touch binding logic for every row type. An empty object keeps the existing contract and only satisfies the new type.

For applyStyle, the last four radius arguments probably need to be Float now. I will keep dp2px and convert its result with toFloat rather than compute the dp-to-px value as a float myself. That keeps the exact rounded pixel values the layout had before, so the brand badge corners do not shift by a fraction of a pixel. The color default "#D7C19F" and the two 0 arguments stay as they are. I need to check that those parameters did not change type as well.

Edge cases follow from the renames. Card and board can be null, so the safe calls card?.pageLink and board?.pageLink must stay, and openWithSource must still accept a null link as it did before. The event-id mapping in trackExpose and trackClick, including the else branch that returns "", is untouched. Unknown positions still send an empty id, exactly as they do today. The adapter needs a Gson import for JsonObject. I should also check that nothing else in the file still refers to the old packages or method names.

Tests should pin down four things. The footer row is created with a non-null entity and its bind triggers the load-more path. Clicking a category or board card calls openWithSource with that card's pageLink and the given size. Exposure and click tracking use the same event ids as before, with a "position" key set from the position as a string. The brand layout receives radii equal to the float value of dp2px(2.0f) and dp2px(18.0f).